Several local variables in the activity-details screen have names that mislead anyone reading the code. The sign-up people fragment is held in a variable named as if it were the comment fragment. The app-bar scroll listener calls its offset "i", its scroll ratio "height" and its alpha "a". The cover image bean and the capped comment count also carry vague names. I want these renamed so each name says what the value is, with no change to behaviour. That matters because the title-fade logic is easy to misread, and a wrong name there invites bugs.

Right now setSignUpUserInfo builds a SignUpPeopleFragment but stores it in a variable called commentFragment. Right below it, setCommentInfo deals with the real comment fragment, so someone skimming the file could easily mix the two up. The fragment gets a bundle holding itemId, signUp (0 when joinnum is null) and total, and then it is added into fl_sign_up_user. I will rename only the local variable, to signUpFragment. The bundle keys and the container id stay exactly as they are.

setAppBar is the part that most needs clearer names. The listener lambda takes appBarLayout and i, and i is the vertical offset. The code divides Math.abs(i) by totalScrollRange and calls the result "height", but that value is a fraction between 0 and 1 that shows how far the bar has collapsed. It is not a height. The code multiplies it by 255 and calls that "a", which is then fed to Color.argb as the alpha channel. The ratio is also assigned directly to house_detail_top.alpha, or 1.0f minus it in the other branch. I will rename the parameter to verticalOffset, the ratio to scale and the product to alpha. The threshold check stays at scale >= 0.5. The branch bodies stay the same, including showing tv_title.text only when currentOffset == maxOffset, and the ImmersionBar settings.

One point needs care. Inside the lambda, "alpha" now names a local Float, while house_detail_top.alpha is a property reached through a receiver. Because of the receiver, the two do not clash. I also need the local alpha to stay separate from the view's alpha assignment, which uses scale and not the 0–255 value. I am deliberately not changing the float division, or what happens when totalScrollRange is zero. This is a rename only, and changing that would alter behaviour.

In setTopBanner, mBean uses the member-style "m" prefix for a local variable, and it only holds the cover image. I will call it coverBean. The list still gets one FileBean, with url set from data.cover and title set to "img". In getCommentInfo, commentNum1 is the text shown to the user, capped at "99+" when the count is above 99. I will name it shownNum. The tag still stores the raw commentNum, so any code that reads the tag still gets the real count.

I could have gone further, for example by pulling the title fade out into its own function, or by merging the two branches since they share the setBackgroundColor call. That would change structure and make review harder. A pure rename keeps the risk close to zero. All of these names are local or lambda parameters, so nothing outside the file depends on them, and no other file has to change.

There is no logic to test here. The goal is to confirm that nothing changed: the file should compile, and a manual check should show the title bar fading in and out across the halfway point of the scroll just as before. The sign-up list should load with the same arguments, and the reply count should still read "99+" above 99 while the tag keeps the raw value.